The tab strip on the CRM approval list screen builds its navigator adapter against the indicator library's terse method names `a()`, `a(Context, int)` and `c()`. The library's public API names these `getCount`, `getTitleView` and `notifyDataSetChanged`. The screen should use those names, as the other tabbed screens are doing, so it keeps compiling and stays readable.

In CrmApprovalListActivity, the anonymous CommonNavigatorAdapter overrides `a()` to return the number of titles and `a(Context, int)` to build a ScaleTransitionPagerTitleView per index. The refresh at the end of the method calls `navigator.c()`. The other activities being moved onto the library's named API, such as ArticleMarketActivity and CaseVideoActivity, now override `getCount` and `getTitleView`. Once the abstract methods carry those names, the one-letter overrides here no longer satisfy the adapter contract, and `c()` likely stops resolving.

The fix is a straight rename: `getCount`, `getTitleView` and `notifyDataSetChanged`. The bodies stay as they are, so the null check on `titles` still yields zero tabs. I'm not adding a shim that keeps the old names alongside, because the `@Override` annotations should pin the match to the library. I still need to check this file's imports for any leftover short-name types, since only the adapter and navigator calls are touched here. A build is the real test, plus a check that tabs appear and refresh after the switch on the type.